Tapping a group in the chat candidates list deletes that group's chat thread, which is the opposite of what users expect from picking a candidate. Tapping a candidate, whether a plain group row or a team row, should start the default chat with that group and keep the thread.

Right now both click listeners in ChatCandidatesAdapter get a DataManager through `DataManager.INSTANCE.create(activity)` and call `removeChatThread`. The group row passes `group.id`. The team row passes the id of a `NetworkChatThread` built from the group. So picking a candidate removes a thread when it should open one, and that wrong action is the whole bug. I'll keep the id each row already computes, especially the `NetworkChatThread(group).id` derivation on the team row, since the comment there says the thread id comes from it. Only the action changes: a new `postDefault` operation on DataManager that starts the default thread for that id.

DataManager is moving to a class with a companion factory, so these call sites use `DataManager.Companion.create(activity)` and no longer use `INSTANCE`. Any other Java caller that still uses `INSTANCE` needs a look and probably has to be updated too. A test should tap each row type and check that the new method is called with the expected id. It should also check that `removeChatThread` is no longer called.